A merge-and-delete request whose file name is empty is quietly ignored: the cache is never merged into the current one. Later in the same path the name is flagged not-found but stays in the registry. Every name other than the current file should be merged and dropped the same way.

In the merge-and-delete branch, the merge runs only when fileName is non-null, non-empty and differs from currentFile. Later, the registry removal from caches is gated on the same null and length test, while setNotFoundFlag is called with fileName regardless. So an empty name is flagged not-found yet never merged and never removed from caches. Its entry stays behind, probably still resolving, even though the code says only currentFile should resolve to the merged map. I am dropping the null and length conditions in both places so that the only guards left are the comparison with currentFile and the caches null check.

With the null test gone, fileName.equals would throw if fileName were null. I still need to look at how fileName is read from the intent and confirm it is checked or defaulted before this branch. If it is not, that check has to go there rather than stay here. A test should cover an empty name that differs from currentFile. It should verify that getCacheMap is consulted, the maps merge, and the name leaves caches. It should also confirm that a name equal to currentFile still skips the merge.